Loading a saved project does not bring back everything it stored. The score-track colours saved in the project file are ignored, and the annotation colour file is remembered by name but never read, so custom annotation colours are lost on reopening. Relative paths are also fragile: a FASTA file named inside a query file is looked up in the wrong directory instead of next to that query file, and a project opened by a relative name ends up with a relative project path. Reopening a project should restore its colours and find its files wherever the program is started.

In the project reader, the line starting with "AnnColFile" only records the name through setAnnColFile; nothing ever opens that file. Lines starting with "ScoreCols" fall through every branch, so the per-track colours that the writer stores are silently dropped. In the query-file reader, the FASTA file named on a line is resolved against workingDir, but a query file can sit in another directory. Its FASTA reference is meant relative to the query file, so parentDir is the right base. The project reader also builds owpFile as new File(workingDir, filename) without making it absolute. The code that follows resolves owz and annotation paths against the project's own location, so a relative path there makes resolution depend on the current directory. Calling getAbsoluteFile fixes that at the source.

For the colours I need one parser for "r,g,b", the format ToolBox.colorToString writes. I split with ToolBox.explode(..., ",", 3), which always returns exactly three pieces, and convert each piece with safeStrToInt. The ScoreCols line is tab-separated with an open count, so explode with n = 0 gives every piece. Piece i goes to track i - 1 through getSeqSetCollection().setColor. I keep the colour parsing in this class rather than adding a reverse to ToolBox, because the format checks belong with the rest of the import code.

The annotation colour file gets its own public reader, readAnnColors. It resolves the name with rel2AbsFilename against workingDir, requires the first line to start with ANNCOLKEYWORD, and throws with a clear message otherwise. It skips blank lines and lines starting with '#'. Each other line is split on DELIM into a code and a colour and put into getAnnColMap(), so entries add to or replace the defaults rather than clearing the map. The reader closes the file in a finally block. The project loader calls it once the annotation file has been processed, and only when getAnnColFile() is not "". Making the method public lets the project dialog apply a newly chosen colour file the same way.

Edge cases: a code line with no delimiter yields "" as its colour, and a component above 255 makes the Color constructor throw. I still need to look at what safeStrToInt returns for bad input. A ScoreCols line with more entries than there are tracks depends on how setColor handles an index beyond the current collection, which I should check. A missing header line (null) is reported the same way as a wrong one.

A test should load a project whose ScoreCols and annotation colour file hold known values and assert the track colours and map entries, including one entry overriding a default and one comment line being skipped. It should also read a query file in a different directory whose FASTA file is named relative to it, and open a project by a relative name and check that the stored project path is absolute.